In the camera branch of `onActivityResult` in `ReportProblemViewFragment`, the local bitmap is named `mTempBitmap`. The `m` prefix is the field convention, so it reads like fragment state when it is only a temporary. Rename it to read as a local, with no change in behaviour.

When `requestCode` equals `CAMERA_CODE`, the code loads a thumbnail of `capturedImageUri` at 320 through `ImageLibrary.getThumbnail`. It reads the EXIF orientation and replaces the variable with the result of `ImageLibrary.rotateBitmap`. Then it sets that result on `mBtnScreenshot`. The value is declared inside the try block, but its name, `mTempBitmap`, uses the member prefix that fields such as `mBtnScreenshot` use. A reader can easily think the bitmap is kept on the fragment. I'm renaming it to a plain `bitmap`. The name is short and matches what it holds. It keeps the reassign-in-place style rather than adding a separate rotated variable.

This is a rename only. The thumbnail size, the orientation fallback and the `IOException` catch all stay the same. I still need to check that no field or other local in this scope is already called `bitmap`, because that would shadow it or fail to compile. A build plus the existing capture flow is enough to confirm it. No new test is needed beyond checking that the rotated thumbnail still appears on the button.